The boys' names list screen no longer builds. The shared activity base class and the native-ad list adapter now live under a different package, and the AdManager and NativeAdAdapter calls it uses have been renamed. Its search box listener also uses unclear method names that do not match SearchView's real query callbacks. The screen should compile again and behave as before: the banner loads when configured, native ads appear in the list every 15 items, and the list filters as the user types or submits a search.

MainActivity still imports BaseActivity and NativeAdAdapter from the old base package. It loads its banner through AdManager.loadBanner. It builds its ad-wrapped adapter through NativeAdAdapter.Builder.create and a Config whose adInterval it sets to 15. Its query listener overrides two void methods, a and b, and each runs a NameFilter over the adapter. The other screens are moving to the same new API. Girlsnames and Boysactivity switch to app.ads.BaseActivity, loadBannerAd, NativeAdAdapter.AdConfig with AdAdapterBuilder.create, and SearchView.OnQueryTextListener. This screen has to follow or the build breaks.

I'll apply the same renames here instead of adding shims that keep the old names alive. A shim would leave two spellings of one API around, and the sibling screens already settle on the new ones. The listener becomes onQueryTextSubmit and onQueryTextChange, each returning boolean. I return false from both, so the listener doesn't claim the event and SearchView keeps its default handling. The anonymous class declaration above these methods probably needs to name SearchView.OnQueryTextListener too, as it does in Girlsnames. I should check that.

The value 15 now goes into the config's columns field, matching Girlsnames. The nearby comment says it is the ad interval, so I still want to confirm that columns really means items between ads and not layout columns. A test, or a manual check, should confirm three things: the banner loads when an id is stored, an ad appears after each block of 15 names, and typing or submitting text narrows the list through NameFilter.